The activity discussion list crashes when it builds a row. Its adapter reuses the shared chat row layout, where the message-state indicator is now an image rather than a button. The discussion screen should show its messages again without a cast failure.

In getView, the ViewHolder looks up R.id.btn_chat_state_tv and casts it to Button, then hides it with setVisibility(View.GONE). The shared chat row that ChatAdapter also uses now has an ImageView under that id, probably changed elsewhere as part of this work. Casting that view to Button throws a ClassCastException the first time a row is inflated. This adapter only ever hides and shows the indicator. It never sets text or a click listener on it.

Because of that, I am declaring the holder field btn_chat_state as a plain View and dropping the cast, the same way ll_chat_me is already handled. Switching to ImageView would also fix the crash, but it would tie this adapter to the layout's concrete widget type again, and nothing here needs ImageView methods. I should still check whether any other adapter or file casts btn_chat_state_tv to Button. A test should inflate a discussion row and check that it doesn't crash and that the state indicator is GONE.